A bitmap surface cannot yet act as the pixel delegate of another surface. The existing adapter only offers read-style rendering, with no way to write single pixels or reach the wrapped surface. Page building therefore needs a separate wrapper. One adapter should cover both uses.

Today SurfaceAdapter implements PixelSource. It forwards render to surface.renderTo and drawPixels to surface.streamTo, and renderTo takes its arguments in a different order. It cannot set a pixel and does not expose the surface it wraps. PdfPageBuilder builds a SurfacePixelSource instead and reads the dimensions from source.getSurface(). So there are two wrappers around one AbstractBitmapSurface, and neither fits the delegate role fully. I am defining a Renderer interface that says what a surface hands its pixel work to: isReady, render, drawPixels, setPixelValue and getRenderState. To free that name, ImageBlender's blending contract becomes RegionBlender.

SurfaceAdapter then implements Renderer, gains getSurface, and passes setPixelValue straight through. It calls the surface's render and drawPixels with matching argument order and still clones the rectangle first. I still need to check that AbstractBitmapSurface really offers render, drawPixels and setPixelValue with these signatures, and that nothing else still depends on PixelSource or on the old blender name. PdfPageBuilder switches to SurfaceAdapter. A test should confirm that a pixel set through the adapter shows up on the wrapped surface, that the caller's rectangle is not changed, and that page width still comes from the surface's height.